The view binding for the list page looks up its child views by hard-coded numeric resource IDs. These numbers only work as long as the resource table is generated with exactly the same values. Whenever resources are added, removed or reordered, the lookups can silently point at the wrong view or fail. The bindings should follow the layout's actual view IDs by name, so they keep working across resource changes and stay readable.

In ListPageBinding3, bind walks a labelled missingId block. It assigns each numeric literal (2131363559, 2131363565, 2131363570 and so on) to id and calls rootView.findViewById. It breaks out on the first null, so the error names that id. The comment above them admits the layout must contain a view with each exact value. That ties the class to one build of the resource table. Any regeneration shifts the integers. Then firstText, actionImage and the rest either come back null or, worse, resolve to some other view. For actionImage, typed as ImageView, a mismatch means a ClassCastException on assignment. The fix is to use the R.id constants (first_text, second_text, action_image, label, fourth_text through ninth_text), which the build keeps in sync. Regenerating the binding wholesale would also work, but it is a bigger step than swapping the ids in place. I'm keeping the lookup order and the break-on-first-null flow exactly as they are, so error reporting doesn't change. The "numeric literals" comment will be stale afterward and probably needs rewording.

The same literal 2131363570 is used in ProfileMenuBinding and OrderMenuBinding, and MapPageBinding also inflates and binds by numbers. Those need the same treatment so nothing still depends on the old integers. A test should inflate each layout and bind it successfully, with every field non-null and action_image being an ImageView. It should also confirm that a layout missing a view reports the earliest missing ID.